The free-storage check before taking a photo calls a ViewInflater helper whose name and package differ from one screen to the next. The check should go through one shared helper, under one name, in one place, so every caller behaves the same and is easier to maintain.

Right now HmMeetingVsPcmClickListener imports ViewInflater from app.helpers and calls availableSpace(statFs, statFs.getBlockSizeLong(), 1048576L) to get free space in megabytes. A result of 5 or less stops the photo, and that includes the 0 left when the storage path cannot be read. Other screens do the same arithmetic through availableSize, getAvailableMegabytes, storageMegabytes, getAvailableSpace or availableBytes, and they import from app.helpers or utils. It is one job with many names. I am collecting it into a single ViewInflater in the helpers package, where getAvailableSize multiplies the available blocks by the block size and divides by the unit. Keeping the StatFs, block size and unit parameters exactly as they are means each call site only needs its name and import changed.

In this file only the import and the one call change. The surrounding null checks, the 1048576L unit and the comparison with 5 stay as they are. I still need to make sure that every other caller, including the storage-state checks, points at the helpers package, and that the old classes are either removed or left unused. A test should pin getAvailableSize to the floor of blocks times block size over unit, so that exactly 5 MB still shows the low-space alert and 6 MB lets the capture go ahead.